When a single app is moved, MoveAppActivity calls subList(iconPosition, iconPosition) on the Movable or SDcard app list and throws the result away before fetching the item. These calls do nothing useful and make readers think the list is being sliced. They should be removed without changing which app is queued.

In the "Single" move path, each branch first calls subList(iconPosition, iconPosition) on MovableAppFragment.appListData or SDCardAppFragment.appListData. It then gets the item at iconPosition, adds newcount to movePosition and adds the item to moveAppList. The subList result is never stored. An equal from and to index gives an empty view, so the call changes nothing in the list.

Its only possible effect is a bounds check. subList with equal indices accepts iconPosition equal to the list size, which the following get(iconPosition) rejects anyway. So the call is pure clutter and I drop it, not keep it as a guard. The get call is unchanged and still fails the same way for a bad index, and the case where AppFrom matches neither source still leaves moveAppList empty. A test should pin down that a single move from either source queues exactly the item at iconPosition, with newcount recorded in movePosition.